The score-withdrawal screen's click handlers have opaque names such as ScoreWithdrawalRootFragmentSetListenerClosure4 and ScoreWithdrawalRootFragmentPromptCommonDialogClosure2. These names say nothing about what the handlers do, which makes the fragment hard to read. Give them names that describe their behavior, with no change in behavior.

The fragment wires two listeners whose names only encode where they were defined. The first is attached to withdrawalAccountNumberLayout. It is a singleton View.OnClickListener whose onClick does nothing, and its comment says it is an empty click event that does no handling. The second is attached to the prompt dialog's confirmBtn. It dismisses promptCommonDialog and then, depending on type, either opens the Alipay binding activity or starts the WeChat bind. That bind receives a WeChatCallback that is also numbered rather than named. I'm renaming these to ScoreWithdrawalIgnoreClick, ScoreWithdrawalBindAccountClick and ScoreWithdrawalWeChatBindCallback.

I'm keeping them as separate named classes instead of folding them back into lambdas. That keeps the change to a rename, and each class stays independently readable. The callback class references the click class by type, so its constructor parameter has to follow the new name. The fragment's two call sites must change too. Other references to the old names probably don't exist, but a project-wide search should confirm it. No behavior changes, so the existing build and UI flow are the check. Tapping the account-number row should still do nothing, and confirming the dialog should still dismiss it and start the right binding path.